One-to-one calls get their runtime pieces through an indirection. OnevoneCallActivity has a static hook that LiveSDK.initialize must set. The hook wraps the runtime's auth, rtc engine and token store in a small holder. If the hook is not set, starting a call throws "LiveSDK is not initialized". Tests have to build an AccountSession, FeedPagerEngine and TokenStore by hand and install them through this hook. The wanted result is that calls use the one installed SDK runtime directly, just like the rest of the SDK. Initialization should no longer have to wire calls up separately, and tests should be able to set things up through the normal LiveSDK.initialize path.

Right now OnevoneCallActivity declares a nested class, Parts, that carries an AccountSession, a FeedPagerEngine and a TokenStore. It also has a volatile static `runtimeParts` lambda and a private `parts()` helper. That helper throws IllegalStateException("LiveSDK is not initialized") when the lambda is null. The start path builds LiveApiCallBridge from `parts().auth`. onCreate takes `parts.feed` for AgoraSession and `parts.tokenStore.agoraAppId()` for joinRoom. LiveSDK.initialize installs SdkRuntime and then sets this lambda so that it reads `getAuth`, `getRtc` and `getTokenStore` from that runtime. The activity therefore already ends up at SdkRuntime's objects. It just goes through a second, hand-wired channel to get there.

That channel adds a failure mode of its own: the runtime can be installed while the hook is still unset. It also makes tests build their own AccountSession, with a long list of stub callbacks, instead of using the real initialize path. Since SdkRuntime is the single owner of auth, rtc and tokenStore, I'll have the activity read `SdkRuntime.auth`, `SdkRuntime.rtc` and `SdkRuntime.tokenStore` directly. Then I'll delete Parts, `runtimeParts` and `parts()`, and drop the AccountSession, TokenStore and FeedPagerEngine imports. I could keep the hook and just default it to SdkRuntime, but that leaves an override seam nothing needs. Tests can reset the runtime instead of swapping the pieces out.

The "not initialized" case still needs a look. Before, a missing hook produced a clear message. Now, what happens if a call starts before LiveSDK.initialize depends on what SdkRuntime's accessors do when nothing is installed. I need to check that they still fail with a clear error rather than returning stale objects. It matters most in the start path, which runs before the activity exists. It also matters in onCreate, where joinRoom sits inside a try that routes failures to `fail(...)`, while AgoraSession is constructed before that try. While I'm here, I'll make `tones` a plain `private lateinit var`. Right now it is publicly readable with a private setter. I'll make sure nothing else reads it, since tests would have to check tone behaviour some other way.

On the SDK side, LiveSDK.initialize shrinks to `SdkRuntime.INSTANCE.install(...)` and no longer imports OnevoneCallActivity. OnevoneCallTest changes to call LiveSDK.initialize with the test server's LiveConfig and LiveTheme.LIGHT, and to call `SdkRuntime.INSTANCE.resetRuntime()` in tearDown instead of clearing the hook. It no longer builds its own FeedPagerEngine. Instead of reading `tones`, it can capture created MediaPlayers through ShadowMediaPlayer's create listener.

The tests should pin down a few things. A call started after LiveSDK.initialize reaches the server using the runtime's own auth. The screen joins with the token store's Agora app id. Resetting the runtime between tests leaves no state behind for the next call. Tone playback should still be observable through the captured players.